When the day list's fragment rebuilds its view for the same day (detach then attach), the summary for medication and food WW goes wrong: the day is counted again on top of the earlier totals. A rebuilt view should show the same average and sums as the first one.

In MeasListFragment the day totals avg_blood_sugar, sum_insulin, sum_food_ww and sum_food_kcal are fields, and the code that builds the view only zeroes its local sum_glycemia and glycemia_counter before walking the entries. When the view is made again for the same fragment instance, the entries are probably added on top of the old field values, so the totals grow. The fix is to reset those four fields to zero right where the locals start. I prefer that to turning them into locals, because they are probably read elsewhere (the summary views), and resetting at the start of the count keeps every rebuild path correct.

The test in AppStartTest keeps the existing checks ("10" for medication, "3.5" for WW). It then detaches and reattaches the fragment in slide_fragment_place with commitNow, idles, and asserts the same numbers again. That pins down that a rebuilt view does not double count.